The view binding classes for the claim-student-information layout and its sibling screens import resource ids and layouts through nested binary names like R$id and R$layout, and reference them that way. Java source normally addresses them as R.id and R.layout. The wanted outcome is that these bindings refer to resources the ordinary way, so they read and build like any other source in the module.

Right now LayoutClaimStudentInformationViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layout_claim_student_information_view with attachToRoot false, then calls addView if attachToParent is set. Its bind method walks tvDocumentType, tvIdCard and tvName through ViewBindings.findChildViewById, breaking out of the missingId block at the first null. The dollar form names the nested id and layout classes by their binary names rather than as members of R. That is unusual in Java source, and it is probably why these files stand out and may not build cleanly against a generated R. The same pattern shows up in ActivityPageUnderReviewBinding, LayoutUploadPhotoPageBinding and LayoutClassConfirmationViewBinding, so I'm fixing them together.

The fix is a single import of com.prilalin.aobama.R, with every reference written as R.layout.* or R.id.*. I could import R.id and R.layout as nested classes instead. That would keep the short id. prefix but still reads oddly, so qualifying through R is the plainer choice. Behaviour is untouched: the same resources are used, the lookups run in the same order, the first missing child still decides the reported id, and a null parent with attachToParent true still throws at addView. A test should inflate each binding and check that every field is non-null. A bind on a root missing tvIdCard should still name tvIdCard.